When a payment request fails in any mode other than 1, the report screen shows the EX005 error dialog, but the progress indicator keeps spinning behind it. The screen looks stuck. Every failure path should end the progress state, as mode 1 already does.

In the error callback, `switch (mode)` takes case 1 to show "Error Occurred EX004", and the comment says only that path ends the progress state. The default branch, which mode 0 also reaches, shows "Error Occurred EX005" and then breaks, so progress stays up. The comment says this outright, and it looks like an oversight, not a design choice. Nothing in the callback ever hides the indicator after EX005.

The simplest fix is to call `activity.showProgressBar(false)` in the default branch after the dialog, matching what mode 1 probably does. I could hoist a single call out of the switch, but keeping each branch self-contained disturbs less of the code. I will also correct the comment so it describes both branches ending progress. A test should send an error in mode 0 and in some other non-1 mode, and check that the EX005 dialog appears and the progress bar is hidden.